The disable and privacy settings pages take their content only from the settings configuration stored in the cache. A user who opens either page before the main settings screen has loaded the configuration, or after the backend has changed it, sees stale content or none. The disable page fails outright when nothing is cached. Both pages should ask the backend for the current configuration, save it, and fall back to the cached copy only when the backend call fails. This matches what the main settings screen already does.

Today SettingsRepository is the only place that calls RemoteSettingsDataSource.getConfiguration. Its private fetchConfiguration maps a successful GetSettingsConfigurationResponse to an entity, saves it through CacheSettingsConfigurationDataSource, and returns the cached configuration when the call does not succeed. DisableSettingsRepository and PrivacySettingsRepository read only cacheSettingsConfigurationDataSource.getSettingsConfiguration(). Their content therefore depends on SettingsRepository having run first. When it hasn't, DisableSettingsRepository returns a Failure and the privacy page gets an empty PrivacySettingsModel.

I want all three repositories to share the fetch-then-cache logic rather than copy it. I'll move it out of SettingsRepository into an internal top-level suspend function that takes the remote and cache data sources. fetchConfiguration then only delegates to it. The disable and privacy repositories get a RemoteSettingsDataSource constructor parameter and call the same function. Injecting SettingsRepository into them instead would bring in many unrelated dependencies. The fallback behaviour stays as it is: any non-Success result or a payload of the wrong type returns whatever is cached, which may still be null. The disable page keeps its "No settings configuration cached" failure for that case.

The constructor change affects the DI wiring. The Hilt component needs a shared remoteSettingsDataSource factory that the three repository factories can use. In the test SettingsGraph I'll pull the existing inline RemoteSettingsDataSource construction into a remoteSettings() helper and pass it to all three. Tests should check three things for both pages: a backend success fills the page and writes the cache, a backend failure falls back to the cache, and with no cache and a failing backend the disable page reports failure while the privacy page is empty.